The task-execution base class no longer builds against the reworked threading singletons. ThreadPoolTaskManager, LightExecutor, TaskMonitor, TopTaskMonitor, AppStartupTaskMonitor and XYThreadUtils are now reached directly, without an `instance` accessor, and their getters, like those on the task-info object, are now Kotlin properties. XYBaseTask still uses the old `.instance` and `getX()`/`setX()` forms, so the module fails to compile. XYBaseTask should use the new access style and behave exactly as before: same task registration and unregistration, rejection dispatch, long-task timing callbacks, exception reporting and execution-time recording.

XYBaseTask talks to several shared helpers. In its constructors it registers itself with `ThreadPoolTaskManager.instance.registerTask(this)` unless the wrapped task is a `MonitorPerformanceTask`. It gets its id from `ThreadPoolTaskManager.instance.nextTaskId()`. It unregisters on cancel, on normal completion and in `setException`. For rejections it checks `LightExecutor.instance.isMainThread()`. It schedules and removes the long-task runnable through `LightExecutor.getMainHandler()`, and it reports through `LightExecutor.instance.getCallback()`. After execution it records run time through `TaskMonitor.instance`, `TopTaskMonitor.instance` and `AppStartupTaskMonitor.instance`. It also calls `taskInfo.setTaskState`, `getElapsedWaitTime` and `getElapsedRunTime`, plus `XYThreadUtils.instance.getThrowableSummary`.

These helpers are probably being turned into Kotlin `object`s with properties. Their callers elsewhere already read `LightExecutor.handler`, `LightExecutor.internalHandler`, `LightExecutor.threadPoolConfig.longTaskConfig` and `LightExecutor.callback`, and `XYThreadUtils.getStackTraceElements` is now called without `instance`. So the old `instance` accessors and Java-style getters have no target, and this file is one of the call sites left to update. The fix is mechanical. Drop `.instance`, and turn `getMainHandler()` into `mainHandler` and `getCallback()` into `callback`. On the task-info object, write `taskInfo.taskState = taskState` and read `elapsedWaitTime` and `elapsedRunTime`.

Another option is to keep the old shape alive by adding `instance` properties or `@JvmStatic` getter shims on the singletons. That would let this file compile untouched, but it keeps two ways to reach the same objects and works against the cleanup the other call sites are already doing. Updating the callers keeps one access style everywhere. I am not touching how XYBaseTask exposes its own members: other files now call `task.getTaskInfo()`, `task.getTaskName()`, `task.getCurrentPoolName()` and similar, and that contract is the task class's own concern, not part of this migration.

I want the control flow to stay exactly as it is. `setState` still writes both `state` and the task-info state inside `synchronized(this)`, so the two never disagree under that lock. The rejection path still returns early when there is no listener, and still calls the listener directly on the main thread. `handleExceptionDefault` still throws when `XYUtilsCenter.isInitialized`. Otherwise it still uses a null-safe call on `LightExecutor.callback`, so a missing callback still drops the report as before. If `callback` turns out to be non-null, the `?.` is only redundant. In completion and `setException`, unregistering keeps its place: last after notification on completion, and before the handler in the exception path. The monitor recordings keep their order, and the `TaskMonitor` recording keeps its `monitored && isForeground` guard.

This has to agree with the rest of the migration. `ThreadPoolTaskManager`, `TaskMonitor`, `TopTaskMonitor`, `AppStartupTaskMonitor` and `XYThreadUtils` must expose these functions directly. `LightExecutor` needs `mainHandler`, `callback` and `isMainThread()`. The task-info type needs a settable `taskState` and the elapsed-time properties. I still need to check each of these against their declarations. I also need to look for any subclass that reaches the same helpers the old way.

A test should pin down behaviour, not syntax. Constructing a task registers it with the manager unless it wraps a `MonitorPerformanceTask`. Cancel, normal completion and exception each unregister it. `setState` updates `taskInfo.taskState`. A rejected task on the main thread reaches its listener synchronously. A long-task callback is posted on the main handler when the threshold is large enough and removed by `cancelLongTaskCallback`. It receives the elapsed wait and run times and the "NOT_SET" stack marker.